The main-thread fallback report in ThreadDispatcher still reads the session duration through the old AppContext accessor and method. It needs to use AppContext's current singleton and seconds-based duration so the code builds and the diagnostic keeps reporting the right value.

When backgroundHandler is null, ThreadDispatcher posts the callback to mainHandler and logs an ErrorReason.MAIN_THREAD event. That message includes MibeFen.isInitialized() and a session duration read through AppContext.instance.getSessionDuration(). Elsewhere, callers are moving to AppContext.INSTANCE, ScopeProvider.INSTANCE and a getSessionDurationSeconds() method. InitRequest already reads the duration with getSessionDurationSeconds(), though through AppContext.getInstance(). So the lowercase field and the old method name are probably gone or on their way out, which would leave this line failing to compile. I'll switch to AppContext.INSTANCE.getSessionDurationSeconds(). I'm choosing INSTANCE over getInstance() because it matches the form other call sites now use for both AppContext and ScopeProvider.

The dispatch logic itself doesn't change: the callback still goes to the main handler, then the event is logged. I still need to confirm that getSessionDurationSeconds really returns seconds, since the message text promises "in seconds". I also need to search for any other remaining AppContext.instance or getSessionDuration callers. A test should pin down one case: with no background handler, the callback runs on the main handler and a MAIN_THREAD event is logged whose message carries the init flag and the duration in seconds.